The swipe animation code in StaticMethods keeps extra final copies of the translation offset and the item position just to use them once. This clutters the method. It should read directly from the original values, with the swipe animation and the scroll-back behaving exactly as before. This is part of a wider tidy-up of redundant locals.

Right now the code works out translationX and flips its sign unless languageType is "fa". It then copies translationX into finalTranslationX and position into finalPosition. The first copy only feeds ObjectAnimator.ofFloat, which runs outside any inner class, so it needs no capture at all and translationX can be passed straight in. That matters because translationX is reassigned, so it could not be captured anyway.

The position copy is used inside the anonymous AnimatorListenerAdapter's onAnimationEnd. Java 8 lets the listener capture position directly, but only if position is effectively final. It is probably a parameter that is never reassigned, and I still need to check that before relying on it, or the build fails. Behaviour should not change: the animation runs 1000 ms with an OvershootInterpolator, then scrolls to position and resets the translation. A test should confirm the end state: the list is scrolled to the item and itemView's translationX is back at 0.